Fitting the map camera to a set of bounds picks the wrong zoom. The result depends on screen density, and it jumps in whole steps instead of the exact fit. The camera should frame the bounds correctly on any density.

Right now `MapActivity` measures the map in pixels, falling back to display metrics before the first layout. It then converts that size to dp with `getToDp` before calling `getBoundsZoomLevel`. Inside, the 256-unit world is also passed through `getToDp`, as if 256 were pixels. So the units on the two sides don't match, and the error grows with density. On top of that, `zoom` divides `Int` by `Int`. `mapPx / worldPx` truncates before the log, which drops the fractional zoom. When the map is smaller than the world it can even give 0, and the log of 0 is minus infinity.

I'll work in pixels throughout. The view already reports pixels, and converting the map size to dp only adds rounding. The world is 256 dp, so it goes through `getToPx`, and the division becomes floating point. The caller just passes the raw size and keeps its `- 1`.

A test at xhdpi (density 2) should pin this down. A 700×700 map showing a quarter of the world's longitude and a sliver of latitude is bound by longitude, so the zoom should equal log2(700/512/0.25), fraction included.